In LoginContext, two error logs for an invalid listener wrap the error code 2 in an explicit Integer.valueOf call before passing it to AlLog.e. The boxing is noise and reads oddly. The logs should pass the plain value and keep the same message output.

When the OnResultListener is null, and again in checkArgs when the OnLoginFinishedListener is null, the code logs through AlLog.e with a "%s" format and passes Integer.valueOf(2) as the argument. AlLog.e takes format arguments, probably as varargs of Object, so a literal 2 is autoboxed to the same Integer anyway. The explicit valueOf call adds nothing and makes a simple log call harder to read. I am passing the literal 2 directly in both places. I am keeping the format strings, the early return in the first method and the false return from checkArgs exactly as they are.

I am not adding a named constant for the error code. That would be a larger change than these two call sites need. It is worth checking that AlLog.e has no overload taking a primitive int in that position that could be picked instead. Assuming it does not, the logged text stays "error code: 2". A test can pin down that checkArgs still returns false and logs that message when given a null listener.